Uploaded images (for example a new avatar) need unique file names. The names also become the object keys in the OSS bucket. Today nothing gives such a name, so two uploads could collide or overwrite each other. Each upload needs a name stem that differs per call.

The shared helper class currently only holds small utilities like isNullList and toastShow. The new upload flow needs a name for each stored object. It compresses images with Compressor and puts them into an OSS bucket under the prefix from Sts_Bean's url. Nothing produces a per-call name, so screens would have to build one themselves or reuse the original file name. The original file name can repeat across users and devices.

I'll add a static createFileCode that formats the current time to the millisecond as yyyyMMddHHmmssSSS. It appends four random digits from 1000 plus nextInt(9000), so the suffix is always exactly four digits and the stem has a fixed length. I'm using a plain digit string rather than a UUID because it stays readable and sorts by time. A fixed Locale keeps the digits ASCII. Two calls in the same millisecond can still collide, but the chance is small. A test should check the length and that the string is all digits. Callers probably add the extension and prefix themselves, which still needs a look.